The followed-games list row is still tied to its own screen-specific layout binding in the shared UI module, while the other list rows are moving onto a common set of generic row layouts. That keeps a one-off layout alive just for this list and makes the followed-games row drift from the rest. I want the followed-games row to be built on the shared image-row layout instead. It should look and behave exactly as it does today: the image, game name, price or "unavailable" text, the coloured desired-price line, the favourite marker and the hint text.

Today GalvoDexViewHolder takes a ViewFollowedGameBinding and writes into views named for this one screen: followedGameImage, followedGameName, followedGamePrice, followedGameDesired, followedGameFavourite and hint. GalvoDexAdapter inflates that same binding in onCreateViewHolder and passes it to the holder. Nothing in the binding logic is wrong. The need is structural. The row layout is a private copy, and the discount rows are being moved onto generic bindings from app.figures.binding as well, so this list should follow them and use ImageRowBinding.

The approach is a straight swap of the binding type, with each view mapped by role. The game name goes to title. The price line goes to value. The desired-price line goes to subtitle. The main picture goes to image. The favourite star goes to icon. The hint goes to caption. I am not restructuring the holder or adding an adapter layer that translates old names to new ones. The holder already isolates each piece in bindPrice, bindDesired and bind, so only the field references change. A wrapper would just hide the mapping without gaining anything.

The behaviour has to survive recycling exactly as it does now. The image is loaded only when getHideImage() is false, but its visibility is set on every bind to GONE or VISIBLE. The favourite marker uses INVISIBLE rather than GONE so the row keeps the same shape. A null price falls back to AppStrings.priceUnavailable instead of formatting null. The desired line is coloured with ColorRes.desired or ColorRes.notDesired. The hint value is passed to setText(int), which treats it as a string resource id, so caption must be a TextView that accepts a resource id there. ImageRowBinding has to expose these views with compatible types: TextView for title, value, subtitle and caption, an ImageView for image, and any View for icon. I still need to confirm that the generic layout actually contains a caption and an icon, and that their default visibility does not fight the per-bind settings.

Alongside the holder, GalvoDexAdapter has to import and inflate ImageRowBinding, still with attachToRoot false, because the list attaches the row itself. After that I should check whether ViewFollowedGameBinding's layout is referenced anywhere else. If not, it can probably be dropped in a follow-up. I also need a quick look that the generic layout's string and colour resources still resolve for this module.

A test should bind a GalvoDexGameListDisplay through the adapter and check several things. The image is gone when hideImage is true and visible with a load when it is false. A null price shows the unavailable text in value. The subtitle colour switches with isDesired. The icon is INVISIBLE, not GONE, for non-favourites. Rebinding a recycled holder with opposite data flips every one of these back. It should also confirm that a click reports the item currently bound, not the one from an earlier bind.